The album detail binding refers to its members by names that do not match the ones the rest of the bindings code uses. It reads the album through mAlbumInfo and the favorite-state text view through genreText. Other bindings name that view textView and the field albumInfo, and the base class is being updated to expose those names. The album detail binding should use the same names so it agrees with its base class and its siblings. The favorite icon and the rebind behaviour must not change.

Today AlbumDetailBinding reads the album from the inherited field mAlbumInfo. It sets the field in setAlbumInfo, then ORs bit 1 into mDirtyFlags under the lock. It clears the tag on genreText in the constructor. When dirty mask 3 is set, it picks a favorited or unfavorited drawable using genreText's context, sets the drawable's bounds, and applies it as the start compound drawable of genreText. The base class AlbumInfoBaseBinding is renaming mAlbumInfo to albumInfo. It is also adding a textView field assigned from the same genreText argument, so both names point to one view.

Because the base field mAlbumInfo disappears, this file must switch to albumInfo in two places: the read in executeBindings and the write in setAlbumInfo. Otherwise it will not compile. I could leave the view references on genreText, since it still exists and is the same object. I'll move them to textView anyway, because that is the name this binding is meant to use, and it matches the rename pattern elsewhere, such as body becoming mboundView1 and closeIcon becoming ivClose. The rename covers the constructor's setTag, the context lookup, and the local used for the compound drawable. Nothing else changes: the dirty-flag masks, the drawable resource ids and the lock all stay as they are. Other subclasses of AlbumInfoBaseBinding that still use mAlbumInfo probably need the same update, and I should check them.

A test should bind an AlbumInfo with favorited true and then false, and check that the start drawable on the genre view changes to match. It should also check that textView and genreText are the same instance.